A OneLink link that opens the app does not bring the user to the linked screen. The main screen only acts on the link carried by its launch intent, so a link AppsFlyer finds is dropped. The link should open its screen once the main screen is ready, and at once if it is already open.

Right now MainActivity, on resume, only calls handleIntentDeepLink(intent). A link the AppsFlyer listener resolves is kept on the app (TheApp.deepLinkUri, I think), and nothing reads it. The SDK is also never started, because TheApp only subscribes the listener, so it has to be initialised and started there too. Opening the link straight from the intent is also too early: the target screen needs the address setup and the categories loaded. So on resume I run the existing action path, MainActivityAction(this, 0), which probably waits for both. It opens the stored AppsFlyer link first and falls back to the intent's link otherwise (the handler's steps 6 and 7).

One edge case: if CategoryProvider's setup is already complete, callers queued in completionActions never get called back. They should be drained on the main thread, the same as after a load. A test should cover both cases. First, a link found during onboarding waits, then opens MineFragment once the catalogue arrives. Second, with the main screen open and the member signed in, a link opens WebActivity at once. The test runner needs singleTask handling so that the second case goes through onNewIntent.